The image loader's request builder, manager and options classes are written against unclear one-letter methods and a raw options field (a(), b(), f, v(), D() and the like) instead of the Glide API by name. They need to build against the Glide API that uses the real names: apply taking BaseRequestOptions<?>, listener, addListener, asDrawable, asBitmap and setRequestOptions.

Callers must still be able to chain useCircleCrop, usePlaceholder and useError on a builder and go on to into(). Each preset should add its settings without dropping options the caller already set.

Today each preset on AppRequestBuilder asks a() for the current options. If they are already an AppRequestOptions, the preset goes on them and the result is stored in the field f. If not, it builds a new AppRequestOptions, applies f onto it and then adds the preset, so earlier settings survive. The method returns this. All of it depends on a() and f, which are unclear names. In the Glide API with real names, the builder probably holds its own options and does not expose a separate field to swap out, so this logic has nothing to work on there.

The simplest fix is to stop reaching into the builder's options at all. I build a fresh AppRequestOptions, put the preset on it, and pass it to the builder's own apply. Settings the preset makes replace the builder's current ones, and everything else is kept. That matches what the copy branch did before, without the instanceof split. I considered keeping the two branches with renamed accessors, but the builder no longer has an options object of a known subtype to test. Also, apply already returns AppRequestBuilder here, so each preset becomes a single return statement.

The preset methods on AppRequestOptions check isAutoCloneEnabled() and may return a clone. Before, storing the result in f covered that case. Now the preset always runs on a new instance, so the returned object is what gets applied, and that handles the clone case too. The options class notes that the error preset uses the same placeholder call as the placeholder preset, so calling both on one builder probably still leaves whichever ran last. That behaviour stays the same, and I am not changing it here.

Other signatures in this file must follow the API. apply now takes BaseRequestOptions<?> instead of RequestOptions, which drops the RequestOptions import and brings in BaseRequestOptions. The two listener overrides become listener and addListener; both keep their covariant AppRequestBuilder return type. AppRequestManager has to match as well. Its constructor now takes a RequestManagerTreeNode. asDrawable and asBitmap cast the builders that as() creates, and as() now uses the glide and context fields. Its override becomes setRequestOptions, which still wraps plain RequestOptions in an AppRequestOptions. In AppRequestOptions, isAutoCloneEnabled, lock, autoClone, dontAnimate and dontTransform replace the letter names. Any other callers of the old names elsewhere in the project still need a look.

A test should create a builder from AppRequestManager and set an unrelated option first, such as a disk cache strategy. Then it should call useCircleCrop and check two things: the returned object is the same builder, and the request carries both the earlier setting and the circle-crop transformation. It should do the same for usePlaceholder and useError. It should also check that asDrawable and asBitmap return AppRequestBuilder instances, and that chaining listener or addListener keeps the builder type.